The XSI data classes carry fields that nothing downstream reads: the bridge phone number, call id, device type and line/port, and the room's back-reference to its bridge. The parser fills them on every response anyway. This unused surface should be trimmed so that the models only hold what the app actually uses.

MeetMeConferenceBridgeData keeps a phoneNumber with a getter and setter. The parser sets it from the "phoneNumber" child of each conferenceBridge element, but I expect no caller reads it. The same pattern shows up in the other models. Examples are callId on CallsCallDetailsData, deviceType and deviceLinePort on AccessDevice, and the bridge reference on MeetMeConferenceRoomData. Some setters, like setCallIdList and setCallLogs, are also probably unused. I'd rather remove the phoneNumber field and its accessors outright than mark them deprecated. This is library-internal model code, and dead accessors only mislead.

Dropping the room's bridge also removes the fallback that built conferenceUri from the bridge URI plus the conference id. Callers that relied on that derived URI need a look. The phoneNumber parse call in XsiParser has to go, or the build breaks. Before removing anything I should grep the project for getPhoneNumber and setPhoneNumber. A parser test should check that bridgeId, uri and isActive are still populated from a conferenceBridge element.